Several session attachment classes and message view holders copy fields or `super.message` into local variables that add nothing and only clutter the code. Tidy this up so the code reads directly, without changing what gets serialized or how messages are bound or clicked.

In `packData` of `PlatformDeliveryAttachment`, the code copies `recordId`, `phoneNumber` and `goodPic` into three locals. It formats them into a comma-joined `combin` string and then puts that under the "recordId" key. None of these copies is needed. I can pass the fields straight to `String.format` and put the result under "recordId". The output stays identical, including the known quirk where a null field is written as the text "null". The comment about that stays in place, and so does the JSONException handling. Fixing the null handling would change behaviour, so it is out of scope here.

The same pattern shows up in the questionnaire view holders. There, `IMMessage message = super.message;` shadows the inherited field with itself. I remove those lines and use the inherited `message` directly. Once that is done, the `IMMessage` import is no longer used in those files, so it goes too. A test should confirm that the packed JSON for a given attachment, including one with a null field, is byte-for-byte the same as before.